The coupon center screen loads each coupon's icon through cryptic Glide calls (`g.b(...).a(...).a(...)`) that don't match the library's public API, so the code is hard to read and may not build against a standard Glide. Icon loading should use Glide's normal, readable API, with behavior unchanged.

In `CouponCenterActivity`, the view holder's `bind()` loads `data.getIcon()` into `icon` through a class imported as `com.bumptech.glide.g`, chaining `b`, `a`, `a`. Those are not Glide's public names, and nobody reading this can tell what each step does. The same single-letter style shows up in other image-loading code in the project, so this screen is one case of a wider cleanup. Each step maps directly onto the public API: `Glide.with(context)`, `load(url)` and `into(imageView)`.

I'm only changing names here, so I keep the same context, model and target and keep the title and content text setting as it is. A full wrapper around image loading would touch far more code than this screen needs. I still need to check that no other reference to `com.bumptech.glide.g` remains. The check that matters is that the screen compiles and icons still appear for each coupon.